The method that opens an activity's notebook detail has misleading parameter names. In the presenter it takes `actividadObject, column, row`, and in the contract it takes `actual, number, parentPosition`. The two integers are actually a group id and an evaluation id, not grid coordinates or positions. Anyone who reads or calls the method can easily pass the wrong values. The parameters should be named consistently and accurately in both the contract and the presenter, with no change in behavior.

Today `openActivityNotebookDetail` in the presenter takes an `ActivitiesNotebookVO` and two ints named `column` and `row`. It forwards all three unchanged to `EvalActivityListFragment.newInstance`. That happens in both the tablet branch, inside a `SplittingTabletControllerFragment`, and the phone branch, through the fragment navigation manager. The `Presenter` interface in the contract declares the same method with a second set of names: `actual`, `number`, `parentPosition`. The ints are really identifiers, a group id and an evaluation id, so "column/row" suggests a table position that doesn't exist. That naming is probably how callers end up confused. The Spanish `actividadObject` is also inconsistent with the type name.

The fix is a pure rename to `activitiesNotebookVO, groupId, evaluationId` in both the interface and the implementation. The order of the two ints stays the same, so existing callers keep compiling and passing the same values. I could reorder or wrap the ids in a small value object, but that would touch every call site and risk swapping arguments silently, since both are ints. Renaming keeps the change safe. I should still check that the parameter names in `EvalActivityListFragment.newInstance` match this meaning, and that callers really pass the group id first. Because nothing about behavior changes, there's little for a test to pin down. At most, a test could confirm that the values given to the presenter reach the fragment in the same order.